The quote image screen's page listener implements a project-specific pager selection interface, not the standard AndroidX ViewPager page-change callback. So it cannot be attached directly to the screen's ViewPager. Make it a regular ViewPager page-change listener so that swiping keeps the screen in step with the selected page.

QuotePageListener currently implements pager.PageSelectionListener and defines onPageSelected(int). It stores the position on DetailQuoteImageActivity, and per its comment it does this before any list check, so the position updates even when the list is empty. The activity holds an androidx ViewPager, and addOnPageChangeListener on that pager only accepts ViewPager.OnPageChangeListener. The custom interface therefore has no way to receive page changes from it. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener directly. That way I override only onPageSelected and don't stub out onPageScrolled and onPageScrollStateChanged.

Adding @Override lets the compiler check the signature against the framework method. The body stays as it is, including its ordering: position first, then the list check. Other users of pager.PageSelectionListener still need a look, as does the place where the activity registers this listener. A test should swipe the pager and check that currentPosition follows, including when the list is empty.